Random background music is tied to a hard-coded count of six tracks. The random pick uses a literal 6 instead of the size of the list of eligible track ids, and a comment warns that the list must stay at six entries. If anyone adds or removes a track from the random rotation, playback either never reaches the new tracks or looks up a nonexistent entry. Random play should follow whatever the eligible list contains.

Right now play() picks `bgmId = (int) (Math.random() * 6)` and loops until it differs from the static `prevBgmId`, then looks up `bgmMap.get(bgmIdArray[bgmId])`. The value is really an index into `bgmIdArray`, not a track id. The existing comment has to explain that, and it also warns that the array length must stay 6 to match play(). That coupling is the bug waiting to happen. If the array shrinks, an index past its end throws, probably inside the surrounding try. If it grows, the extra entries are never chosen. I'll derive the bound from `bgmIdArray.length`, which removes the constraint, so I can drop that sentence from the field's doc comment. While I'm here I'll rename the field and its static companion to `bgmIndex` and `prevBgmIndex`, because the "id" naming invites confusion with the negated keys described on `bgmMap`.

Edge cases stay as they were. Because `prevBgmIndex` starts at 0 and is static, the first pick in a process is never index 0, and I'll keep the comment that says so. A one-element array would make the do/while spin forever, since the only index always equals the previous one. The current list has six entries, so this doesn't bite today. A test should check that each pick is a valid index and never repeats the previous one. A more useful check is that changing the array's length changes the range of indices picked.